The passport scan screen does nothing today: tapping scan never starts the reader, and nobody learns why. The scan should start the document reader and pass a read passport's details on to the add-mutamer form. When the reader cannot be used, for example because its licence is refused, the screen should say so plainly rather than stay silent.

Right now `startScan` in `ScanMutamerPassportMRZ` just returns false, so the scan button is dead. I'll call the reader's `startScanner` with a completion callback and return whether `AppState` is ready. Any `DocReaderError` goes into a message dialog built from the `scan_failed` string. A finished scan, action 1, has its MRZ pulled out and passed to `AddMutamer` with the extras that screen reads. Other actions just wait. I prefer a dialog over a toast or the old silent false because the reader's own error text explains the refusal, and the screen already has `showMessageDialog`.

What I want to pin down is the failure path, since under Robolectric the reader has no valid licence. Opening the screen as an EA user should soon show a dialog titled "The passport reader is not ready: " followed by the reason. That probably happens asynchronously during initialization, so the test has to wait for it. After cancelling it, tapping `scanButton` should show exactly "The scan failed: Initialization has not performed yet, or it passed with an error", and no activity should start. A small helper that reads the latest dialog's `alertTitle` keeps both checks readable.